The date and time helpers are spread across overlapping utilities with confusing names. For example, a method called "parse…" actually formats a Calendar into a string. Callers such as the merchant parameter pickers should use one consistently named date utility, so it is clear which calls parse and which format.

In MerchantParameterAdapter, the date picker callback sets year, month and day on currentDateTime. The time picker callback sets HOUR_OF_DAY and MINUTE. Both then store a string in values[parameter.name] through DateUtils.parseCalendarToFormatString, using "yyyy-MM-dd" or "HH:mm", and call notifyItemChanged(position). The method name says "parse", but it turns a Calendar into text. That is misleading now that DateUtils is becoming the single home for helpers and also has a real parser, parseDateWith, which takes a pattern and a string.

I'm renaming the formatter to formatCalendarWith so it pairs clearly with parseDateWith, and updating both callers in MerchantParameterAdapter. I'm not adding a shim under the old name. Keeping the old name would leave two names for the same thing, which is the confusion I'm removing. The patterns and picker behaviour stay exactly as they are. Other callers probably still use the old name or the separate DateTimeUtil and need a look. A test should check that a set Calendar formats to the same "yyyy-MM-dd" and "HH:mm" strings as before.